Two account screens go wrong when the user acts twice without leaving them. On the account info screen, a second nickname change after a successful first one does not take effect. In the personal center, the verification badge stays hidden after switching from an unverified account to a verified one, because the screen keeps the earlier hidden state when it comes back. Both should behave correctly while the same screen stays open. The account tests should also cover these sequences, the prompt shown when login is tried with no password, and the login screen closing after a third-party signup.

Today the account tests each check one happy path. The login test fills in phone and password and then taps login. The nickname test changes the name once. The personal center test logs in a verified user and opens a new center. None of them uses a screen a second time, so state that goes stale never shows up. In AccountInfo, after a save succeeds, the nickname is synced into MyApplication, but the activity's own `model` still holds the old user. A second edit is probably judged against that old copy and is not applied. In PersonalCenter the refresh code picks the blue or the plain icon, but it never makes `personal_small_icon` visible again. Once it has been set to GONE for an unverified user, it stays GONE.

I'm fixing both at the source rather than working around them in the tests. After a successful sync, AccountInfo re-reads `MyApplication.getUserInfo()` into `model`. PersonalCenter sets the icon to VISIBLE before choosing which image to show. The unverified branch presumably still hides it, which I need to check, and then the order gives the right result for each user.

The tests should pin each sequence down. In the nickname test I type "旧昵称" after "新昵称", save again, and wait for the app state to show it. In the center test I register and log in an unverified user, build PersonalCenter with a Robolectric controller, and assert the icon is GONE. Then I log in "13900000000" and drive the same instance through pause, stop, restart and resume. The existing points, name and VISIBLE checks then run against that reused screen. This needs the controller, not `Jobs.start`, because I have to drive the lifecycle of one instance. It also assumes the center refreshes its header when it resumes or restarts, which I still need to confirm.

I'm also tightening the other paths. Tapping login with only a phone number should give the toast "请输入登录密码". The QQ relogin screen is built through a controller so it can be destroyed once it finishes, and it doesn't linger into the WeChat part. After the WeChat signup completes, I assert that the `fresh` login screen is finishing, so registration closes the login flow rather than leaving it behind.